The group picture item view does not compile against the current upload and display helpers. Every place where it attaches or detaches itself as the upload listener is broken, and so is the rounded-corner outline code. The publish screen's multi-picture upload is part of the build, so it needs to compile again. Upload success, upload failure and corner rounding should all keep working exactly as they do now.

GroupPictureItemView registers itself on its GroupPictureUpload when it starts an upload. When the upload succeeds (state 1) or fails (state 2), it detaches, so that later callbacks are ignored. All three call sites use `setListener`, and that name probably no longer matches what GroupPictureUpload exposes. I'll switch them to `setUploadListener`. That keeps the attach and detach semantics the same, including passing null on success and on failure. Before that, I still need to confirm GroupPictureUpload actually declares `setUploadListener` with a nullable parameter. If it doesn't, the null detach won't compile.

The outline provider passes `DisplayUtils.dpToPx(2f, context)` as the corner radius to `setRoundRect`. That parameter takes a Float, and dpToPx here evidently returns a non-Float. Calling `.toFloat()` at this call site is the narrow fix. Changing DisplayUtils' return type would ripple into other callers. The null-view case still yields a 0×0 outline. Other files are also being adjusted to renamed helpers, such as the permission and toast utilities in SelectGroupPictureCell, so I'll rebuild the whole module afterward. A test should pin down three things: a successful upload posts UploadSucceeded and stops reacting to further callbacks, a failure posts UploadFailed, and the outline radius equals 2dp.